The activity-launch check in SystemUtils calls an unclearly named permission helper, `androidx.core.content.a_2.a`, and the class uses the project's own `ArrayUtils`. Both should use standard, well-known library APIs, so the code is readable and rests on maintained behaviour.

The check that decides whether an activity can be launched needs the package and name to be non-empty, and the activity to be exported and enabled. If a permission is declared, it must be granted to the context. That last test goes through `a_2.a(c, ai.permission)`, and from the name alone a reader cannot tell what it does. `ContextCompat.checkSelfPermission(c, permission)` is the documented AndroidX call for this, and its result is compared to `PERMISSION_GRANTED` in the same way. So I swap the call and leave the rest of the condition as it is. The class also imports `app.collections.ArrayUtils`. Commons Lang's `ArrayUtils` is the usual choice, so I switch the import and drop the in-house dependency.

Before switching, I still need to check every `ArrayUtils` call in this file against commons-lang3. Method names, null handling and return types must match there. I also need to confirm the build already pulls in commons-lang3. A test should cover an exported, enabled activity in three cases: no permission, a granted permission and a denied permission. Only the first two should pass.